The item code no longer builds against the current player, screen, effects and resource-loader classes. Those classes have renamed their fields and methods. For example, the player now exposes extraCrit, extraDodge, lifeBonus, baseQi, power, aura and hitAura, and its aura fields now hold a Skill. Every item effect that touches these (stat bonuses, speed, passive crit and dodge, frame swaps, buffs, restore-full effects) has to follow the new names with no change in behaviour. Callers also need a simple way to ask whether an item belongs in one of the four equipment slots. Type 1 maps to slot 0 and so on.

Right now Item reaches straight into the Hero and screen objects through names those classes no longer have. It calls player.recalcStats(), writes to passiveEffect and secondPassiveEffect, and adjusts maxLifeBonus, baseMaxLife, maxQiBonus and baseMaxQi. It also toggles auraPower and auraActive, clamps divinePower at 100, and swaps frameImages by way of frameTable.lookup(player.avatar.id). Hero now declares extraCrit and extraDodge. Its aura and hitAura fields are typed Skill, not Aura, and its loaders use add and getImage. So the only cause is drift between the item code and the classes around it. Nothing in the item logic is wrong.

The fix is to map each old name to its current one. The mapping has to be exact, because several effects come in pairs that must stay symmetric. addMaxLifeBonus and subMaxLifeBonus must touch the same field, lifeBonus. The qi pair must both use qiBonus. The crit and dodge set/reset pairs must write extraCrit and extraDodge. The aura-power add and sub effects must both use damageReduction. In the item-120 branch and its removal path, auraActive becomes mounted, probably a boolean on Hero that I should confirm. The power clamp keeps the same >= 100 check and stays capped at 100.

A few renames are less obvious, and I'll check them against Hero and its helpers before trusting them. In the speed effects, animations[1] now needs a cast to FrameInfo before calling shift. The offset now reads moveSpeedBonus, the refresh goes through player.animation.apply, and the running total lands in extraBonus. The frame swap now looks up Effects.getInstance().entries.get(player.animation.frameIndex), loads images with getImage, and still releases the old image after the swap. For the item-21 and item-30 cases the screen calls become setScrollRangeX and setScrollRangeY. The equipment-type refresh becomes restartPanelAnimation. These are odd names for what they do, so I'll verify they really take the old and new max values as before. clearMainState now calls aura.end and then nulls aura. The buff effects store the freshly read Skill in hitAura, which the retyped field now accepts directly. The script runner that does not finish goes to GameState.dropTableA. The unknown-effect exception now reads template.desc in place of descChars, and the message text stays as it is.

I could add compatibility aliases on Hero for the old names instead of touching Item. But Hero and GameView are already making fields public and retyping them, so aliases would leave two names for one field and invite the two to drift apart. Renaming at the call sites keeps a single source of truth.

The new equipment check is small. It reads template.type and returns true for types 1 through 4 inclusive, matching the four-element equipped array on Hero. I'll keep a short comment that the slot is type minus one. Whatever code places items into equipped can then use this check instead of repeating the range, which is something I still need to look at.

For tests, I'd pin down four things. First, the paired add/remove effects each return the player to the original lifeBonus, qiBonus, damageReduction, extraCrit, extraDodge and extraBonus. Second, power never goes past 100. Third, the item-120 removal clears both mounted and damageReduction. Fourth, the equipment check is false for type 0, true for types 1 and 4, and false for type 5.